The engine's accessors are named for things they do not return. `getAdManager()` returns a `SoundMixer`, `getProfiler()` returns the `LocalizedResources`, `getGraphicsLayer()` returns the `InputManager`, and `getSoundEngine()` returns an `AccountGroup`. Every caller in the base scene, the screens, the preferences and the games has to remember these mismatches, and that invites mistakes when someone reaches for audio or input. The accessors and their backing fields should be named after the types they hold. Behaviour must stay exactly as it is, and every call site must compile against the new names.

The base scene reads several engine services through names that do not match their types. It passes `engine.getAdManager()` into `createSceneController`. During its update step it grabs `getAdManager()` to call `onIdle`. It reads `supportAudio` from the same object in `initSettings`. It uses `getProfiler()` to forward bank changes, to resolve ids and to set languages and locale. It takes `getGraphicsLayer()` as the `InputManager` when wiring a scene's gesture node. The values are correct; only the names lie. A local variable called `adManager` that holds a `SoundMixer` is exactly the confusion I want gone.

The cause sits in the engine class itself. The fields `adManager`, `profiler`, `graphicsLayer` and `soundEngine` carry types `SoundMixer`, `LocalizedResources`, `InputManager` and `AccountGroup`, and the final getters expose those names. The clean fix is to rename the fields and getters to match their types: `getSoundMixer`, `getLocalizedResources`, `getInputManager` and `getAccounts`. I could keep the old getters as deprecated aliases. But they are final, have no behaviour of their own, and keeping them would preserve the confusion, so I rename outright and update every caller. The engine's factory method that builds the input manager gets the matching name too. Other odd names like `getInputHandler` returning a `PhysicsFactory`, or `getRemoteConfig`, probably deserve the same treatment later. I am leaving them for now to keep this change bounded.

Call sites that need updating include `SceneLayerBase` (resource loader, texture info, pointer node), `AppScreen` (motion sensor, sound mixer accessor, option on back layer), `MainMenu`, `CardsGame` and `UserPreferences`. Other files probably need the same, and I will search the whole project for each old getter name. Null handling must not change: the sound mixer is optional, and every existing null check around it stays. In this file I will only swap the getter calls. The local names `adManager` and `profiler` can stay as they are, since they do not affect behaviour. `AppScreen` already has a protected `getSoundMixer` wrapper on a different class, so there is no clash.

No behaviour changes, so compilation is the main check. A small test should still confirm the wiring. It should check that `getSoundMixer()` returns whatever the context's `createAudioManager` produced, including null. It should check that `getLocalizedResources()` receives locale changes from `UserPreferences`. It should also check that the input manager reaches `PointerNode` and the scene's gesture setup.